The Java lambda classes behind the VIP compose screen do not build. Their constructors assign a field before calling super, and the screen-content lambda calls a method that does not match the activity's composable, which is named Content. The screen should compile, render, and close on back.

Right now ScreenContentLambda, ActivityFinishAction and FinishActivityAction all store $activity before calling super(...). Java requires the superclass constructor call to come first, so javac rejects all three constructors. Moving the assignment after super is enough. The Lambda constructor only records the arity and does not call invoke, so $activity is not read before it is set.

The other problem is the invoke body of ScreenContentLambda. It calls $activity.setComposeContent(...), but the Kotlin side called the composable Content(onBack = ...), so that name probably does not resolve. I am calling Content directly, with the same ActivityFinishAction, composer and 0x40 flags. I am not adding a setComposeContent wrapper on the activity, because that would give the same composable a second name.

The activity's onCreate now goes through an AccurateScanContent object built from the activity and myVip, instead of calling Content. Whether this lambda is still reached from there needs a look. A test should check that the module compiles, that the screen renders, and that the back action finishes the activity.